Deleting a comment on a photo can remove the wrong entry from the list. When the user taps delete, the app saves the row's position and then, once the server confirms, removes whatever sits at that position. If the list changes before the reply arrives, or a second delete is started, the wrong comment disappears or the index is out of range. The comment the server actually deleted should be the one removed locally. A failed request without an exception message should also no longer crash the logging.

Right now the delete button's click handler stores `position` in the global `DatosImportantes.posicionListViewComentario` and opens the confirmation dialog with the comment's id. `TareaEliminarComentario` sends that id to the server. On a result of 0, `onPostExecute` removes the element at the stored global position from `ComentarioFoto.listaComentariosDeFoto` and calls `notifyDataSetChanged`. The existing comment even says the list must not change between the tap and the reply. Nothing enforces that. The index is a single shared value, so two quick deletes overwrite each other. Any reload or reorder of the list also makes the index point at a different comment, or past the end.

The task already receives the comment id in `doInBackground`. I'll keep that id in a field on the task and, on success, search the list for the entry whose `getId()` equals it, removing the first match. If the comment is already gone, for example after a refresh, nothing is removed. That is the right outcome, and it avoids an IndexOutOfBounds. I could pass the position into the task instead of reading the global, but a position captured at tap time goes stale the same way. The id is the stable key. I'll leave the global assignment in place because other code may read it, and I'll rewrite the comment to describe the new behaviour. The id comparison probably assumes `getId()` returns a String; that needs a check.

Separately, `Log.i` throws when `e.getMessage()` is null. Wrapping it in `String.valueOf` keeps the catch block from failing. A test should start a delete, change or shuffle the list before the success callback runs, and then assert that exactly the comment with that id is gone. It should also cover the case where the id is no longer in the list.